The enterprise application statistics screen has two problems. It shows its blocking loader against a generic context rather than the hosting activity. It also raises the load-failure toast through the fragment instead of the activity that owns error display. Both should go through the host activity, so the loader and the error toast work the same way as on the other enterprise screens.

In EnterpriseApplicationFragment the loader only blocks when there are no cached statistics. It currently calls loadingView.show(context, null, -1). When data.isFailed() is true, it calls showErrorToast(data, ...) unqualified and then runs finishLoading(false) and resetStatistics(). Other enterprise screens appear to be moving to activity-scoped calls; for example SearchOrgUserActivity now toasts through mActivity rather than mContext. So I want this fragment to pass activity to loadingView.show and to call activity.showErrorToast. A dialog-style loader probably needs a real activity window, not just any Context.

I am keeping the rest as it is. The loader stays conditional on statistics being null, and the failure path still ends with finishLoading(false) and resetStatistics(). I still need to check how activity is declared and set in ApplicationBaseFragment, and whether it can be null when the callback arrives after the fragment detaches. A test should pin down two things. With no cached data, the loader is shown on the host activity. A failed response shows the error toast exactly once through the activity and clears the in-progress state.